The cutout code calls the native face tracker through members whose names are unclear (a factory called `a()`, a field `a`, and methods `b` and `c`), so nobody can tell at a glance which call creates the tracker, which applies a mask and which frees it. Bitmap helpers are also split across several unrelated packages and extension functions. The repositories that use the tracker should read clearly and share one bitmap utility. Cutout behaviour must not change: the same fallbacks, the same recycling, and the tracker still freed on every path.

Right now `LocalCutoutRepository` gets a tracker from `CGEFaceTracker.a()` and passes `faceTaker.a` into `nativeAutoMatting` as the first argument. It combines the source copy with the alpha mask through `b(...)`, followed by a `.toBitmap()` extension, and ends the tracker with `c()`. The bitmap helpers come from `ml.segmentation.model.BitmapUtils` and the `util.ext` extensions `isValidBitmap` and `toBitmap`. The sibling files follow the same pattern but import `BitmapUtils` from `common.util`, `util.bitmap` or `util.log`. The logic is sound. The trouble is that the names hide intent and each file relies on its own copy of the same helpers.

I am switching every call site to the descriptive tracker API. `createFaceTracker()` builds the tracker, `mNativeAddress` is the handle passed to the native matting, ROI and inpaint calls, `applyMask` merges source and mask, and `release()` frees it. All bitmap helpers move to a single `app.util.BitmapUtils`. I looked at keeping the `util.ext` extensions and only renaming the tracker. That would leave two bitmap layers in place, and `manualCutout2` already calls `BitmapUtils.convertBitmap` where this file calls `.toBitmap()`. `applyMask` should hand back a nullable `Bitmap` directly, so both the extension and `convertBitmap` become unnecessary. Also, `isValidBitmap()` becomes `BitmapUtils.isAvailable(cutoutResult)`, which is the check `RemoveObjectRepository` already uses.

A few edge cases need care. In the automatic cutout, `release()` has to run on both branches: the early return when the alpha mask is missing and the refinement path. In the second function the comment says `applyMask` runs even when `alphaMaskBitmap` is null and that any failure falls to the catch. So `applyMask` must either return null or throw, and must not crash natively in that case. I still need to check how it handles a null mask. The fallback to the caller's own `bitmap` when the result is unavailable stays as it is. That means `isAvailable` has to treat null and recycled bitmaps the way `isValidBitmap` did, and I should check whether the old helper also rejected zero-sized bitmaps.

Other parts of the codebase move as well. `manualCutout2` and `RemoveObjectRepository` get the same tracker renames. The remove-object files, `ServiceApis` and `ImageEngineRepository` change their imports to `app.util.BitmapUtils` or to the aliased log and analytics helpers. `ServiceApis` and `ImageEngineRepository` also go from `AiServiceConfig.getContext()` to the `context` property, and `ServiceApis` goes from `isReady` to `ready`. The `CGEFaceTracker` binding has to expose the new names. Because the native methods are bound by name, I have to confirm the JNI side still resolves `nativeAutoMatting`, `nativeManualMatting`, `nativeGetROI` and `nativeInpaint`, and that the field holding the native pointer is read correctly under its new name.

Tests should check several things. `applyMask` should return a bitmap with the same dimensions as the source when the mask is valid. `BitmapUtils.isAvailable` should return false for null and for recycled bitmaps. When the mask result is unavailable, the cutout should return the exact instance it was given. `release()` should be called once on each exit path, both the early return and the normal flow.